LocalCache still starts its downloads through the old DownloadManager entry point. Downloading now lives in a new download package with its own DownloadManager, and that manager queues work under a different method name. LocalCache should fetch manifest items and pending files through the new manager so cached content keeps downloading.

LocalCache implements DownloadManager.DownloadListener. It calls DownloadManager.download in two places. The first is the loop over manifest items that fail validate(), where it increments pendingDownloads and passes the path from getFilePathForCacheItem. The second is the branch that downloads a single url and hash into targetFile. The new download.DownloadManager has no download method. Its entry point is startDownload(url, param, listener, filePath), and the argument order matches. So I only rename the two call sites and keep passing the hash as the param, with this as the listener.

One behavioural detail needs care. startDownload returns without queuing if the URL is null or already active, so no listener callback fires for it. A manifest item whose URL is already queued then bumps pendingDownloads with nothing to count it back down, and the completion check could stall. I still need to check LocalCache's imports and its listener methods, including shouldBeginDownload and onProgressChanged, against the new interface. A test should confirm that invalid items are queued once and that completion is reached after each callback.